The drive upload factory still uses the upload file info and error types from the old base package, while the upload listener and task now use the shared common-library types, so the upload code no longer fits together. The factory should use the shared types. Its upload pool should keep naming its threads "ld-pool-%d" through a thread-factory helper with readable names.

Today UploadFactory imports UploadFileInfo and SmileException from com.ld.cloud.sdk.base, and UploadTask from the upload package. It builds its ThreadFactory with an O00oOooO_2 object and two O000000o calls. The purpose of those names is unclear; only the "ld-pool-%d" string shows their intent. The upload task now lives in com.ld.cloud.sdk.drive.service, so the factory needs no import for it. UploadListener reports errors with com.ld.lib_common.net.SmileException, and UploadService already uses the lib_common beans. If the factory keeps the old types, the factory and its callers no longer match.

I will point the bean and exception imports at lib_common and drop the UploadTask import. For the threads I will use a ThreadFactoryBuilder in the upload package with setNameFormat("ld-pool-%d") and build(). A hand-written ThreadFactory would also work. The builder keeps the same format-string call with readable names, and the threads should keep the "ld-pool-" name prefix. Any remaining imports from the old base bean or net packages elsewhere still need a look. A test should check that the pool's threads are named from the "ld-pool-%d" format, probably ld-pool-0, ld-pool-1 and so on.